The startup and login tests leave several user-facing paths unchecked. Nothing confirms that startup still reaches the update check when the first saved server address cannot be reached. Nothing checks the update dialog: a forced update must leave only the update button, ignore the back key and open the Play Store page, and an optional update must be closable and let the game carry on to SDK init. Back-key navigation from register to login to the login chooser is also untested, including the exit prompt at the end. These paths need regression coverage.

Today the startup login tests cover a normal start, the device info sent to the server and the saved username. They use restartGame and the shared helpers of the test base class: waitFor, awaitDialog, find, click, call and awaitCallback, with a test server whose update response can be set through setUpdate. None of them covers a failing first server, either kind of update dialog, or the back key moving through the login screens. Those are the paths most likely to break without anyone noticing, so I want a test for each.

For the server fallback I point urllist0 at a local port where nothing listens and clear isShowContact. Then I restart and wait until isShowContact reads "1". That value only appears once an update check has succeeded, so it shows startup moved on to the next server. It doesn't depend on which dialog appears or in what order.

For the update dialogs I drive the server with setUpdate. For the forced case I use "5.0" with the forced flag. I check the message text "Version 5.0 is out.", check that update_negative is GONE, and call onBackPressed to check the dialog stays up. Clicking update_positive should start an activity, which I read with Robolectric's shadowOf(activity).getNextStartedActivity(). Its data should be market://details?id= plus the package name, and its package should be com.android.vending. For the optional case I use "4.4.1" without forcing. Clicking update_negative should close the dialog and start nothing, and a following initSDK call should still answer callback 11000 with an empty string. Both tests reset the server to "1.0", not forced, in a finally block. If they didn't, a failing assertion would leave a pending update that breaks every later test.

The back-key test needs more care than calling onBackPressed. A real key press is a down and an up event. When the down event dismisses one dialog, the up event goes to whichever dialog is in front by then. So I add a small pressBack helper. It dispatches ACTION_DOWN for KEYCODE_BACK to the current front dialog, idles, then dispatches ACTION_UP to the front dialog again, and idles once more. This catches the case where the up event reaches the screen underneath and also closes it. The test opens login and goes to register. Going back should close register and show login, then close login and show the chooser. A third back should leave the chooser up with the exit_login_tip prompt. After clicking app_dialog_positive, the chooser should still be showing and no 11004 callback should have arrived.

Elsewhere, an account-screen test restarts the game right after a Google login. It probably needs to wait until pushHdInfoPage has received the new userid first. Otherwise the device-info push from the first session may land after the restart and confuse the checks that follow.